In DistributionStatusFetcher, the SdkCore dependency is held in a field and constructor parameter called `session`. The name suggests a user session, but the object is the SDK core: it supplies platform and bundle details and, in other classes, settings, file paths and API clients. It should be called `sdk`, as LastScreenshotHandler now does. Behaviour must not change.

DistributionStatusFetcher takes an SdkCore and an ApiClient. When it builds the form data for fetchDistributionStatus, it reads the platform, bundle version, bundle short version and bundle identifier from the SdkCore. The field and constructor parameter are both named `session`, which is misleading. SdkCore itself has an isSessionActive method, so a reader could take `session` to mean the session state rather than the whole core object. LastScreenshotHandler is being renamed from `session` to `sdk` at the same time. I want this class to match so the naming is consistent across modules.

This is a pure rename of a private final field and a constructor parameter. The constructor signature keeps the same types and order, so callers need no changes. Every use of the field inside the class has to move to `sdk`, including the four getter calls in the form-building code. The form keys and values stay the same. No new test is needed beyond confirming the build passes and the existing tests still show the same form fields being sent.